The response model for the driver violation distribution endpoint has a misspelled class name, "ViolationDistrubitionResponse". It sits next to the correctly spelled ViolationDistributionRequest in the same package. The typo spreads to the API interface, the driver error distribution view model and anywhere else that uses the type. That makes the code harder to search and easy to mistype. The type should be spelled correctly everywhere, and the request, the JSON mapping and the observable data should behave exactly as they do today.

The data class ViolationDistrubitionResponse in the violationdistribution package is the Retrofit return type of ApiInterface.getDriverDistributionViolations. DriverErrorDistributionViewModel uses the same type in four places: its errorDistributions MutableLiveData, its Callback<...?> for the enqueued call, and its onResponse and onFailure signatures. The spelling error sits only in the Kotlin identifier. The JSON mapping comes from @SerializedName annotations such as "Reference", so Gson parsing does not depend on the class name.

I want a plain rename to ViolationDistributionResponse. That matches ViolationDistributionRequest and the getDriverDistributionViolations method name. I could add a typealias with the old name to keep both spellings compiling, but that leaves the typo in place and two names for one type. A full rename is cleaner. The class file should be renamed along with the type so the file name matches the class. Nothing else changes. The loading state is still posted before the call. The body is still posted to errorDistributions before the noData check, so observers still get it in that case. onFailure still posts networkError and records the exception to Crashlytics.

Besides this view model and ApiInterface, other places probably reference the old name, such as fragments or adapters that observe errorDistributions. I need a project-wide search to find them, because the build fails on any leftover use. Since this is a refactor, a test would mainly pin down that a sample JSON body still deserializes into the renamed class with the same field values. It could also check that the view model still posts the body to errorDistributions on a successful response.